The image-viewer code has collected redundant assignments: fields written twice in a row, locals set to null and then overwritten at once, and declarations split from their first use. These make the save-as dialog code harder to read. It should be tidied with no change in behaviour.

In FileSaveAs, the ImageFilter constructor sets estensione to png and then overwrites it straight away with the parameter. The first write is dead. ImagePreview's constructor sets thumbnail and image to null. Java already defaults object fields to null, so those writes only matter if a field initializer sets something else, and I still need to check the field declarations before dropping them. In the thumbnail-loading path, pbInput and d are declared as null and assigned a line or two later. I'll fold each declaration into its first real assignment. That keeps the types and the order of calls, getPreferredSize before the new ParameterBlock, exactly as they are.

I'm doing the same kind of cleanup in the sibling classes, removing deprecated boxing constructors and dead locals, so this file should follow the same style. There is no new behaviour to test. What a check should pin down is that a filter built with a given extension still reports that extension. It should also confirm that the preview still builds its fit-to-window thumbnail at the 100x142 preferred size.